The video player state reducer maps player playback states onto our ad and content playback states using bare integers 1 through 4. Anyone reading it has to know Media3's numbering by heart, and nothing ties those numbers to the library's definitions. I'd like the mapping to read in terms of the player's own named states, idle, buffering, ready and ended, with the resulting ad and content transitions unchanged.

In the reducer, when a playback-state action arrives, the code branches on currentState.contentType and then on action.state. It uses literal 1, 2, 3 and 4 to pick idle-stopped, buffering, playing or paused (depending on action.isPlaying), or Completed, for both the AD and VIDEO branches. Any other value yields null. The logic is fine, but the numbers are magic. They mean Media3's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and a reader has to cross-check that. I'll import androidx.media3.common.Player and use those constants in both branches. I won't define local named constants, because that just duplicates the library and could drift from it. The reducer probably already sits next to Media3 code, so adding the dependency costs little, though I should confirm the module already has media3-common on its classpath.

Behavior should stay identical. The constants are compile-time ints with the same values, so each when arm still matches the same input, and the else -> null fallback for unknown states stays. A test should pin down each of the four states for both content types, including READY with isPlaying true and false, plus an out-of-range value returning null. Written against the Player constants, that test would catch any future mismatch. Elsewhere in the project, similar cleanups are replacing a literal volume of 0f with a named constant, so this fits that pattern.